When someone types into a memo note and then turns the page before the note loses focus, the text can end up written to the wrong page's memo, or lost. The typed text should stay with the note it was entered in, including when the page changes mid-edit, so exported notes stay correct.

In MemoManager the note's focus listener writes the edited text back when focus leaves the note. It does this by looking up m_MemoInfo.get(getCurrentPageMemoIndex()) at that moment. If the user pages forward while the note still has focus, getCurrentPageMemoIndex() already refers to the new page. The write then uses `index` against the new page's memo list. That list may hold a different memo at that position, or none. I'll take the page's MemoInfo once, when the note is set up, as a final local pageMemoInfo. The setText and the focus-loss write-back will both use it. Then the write always reaches the memo the text came from. Re-deriving the page later in the listener would bring the same race back.

The existing ViewerManagerTest flow types "Check (totals)" into a memo and then exports. I'll add a step between those. It idles the main looper for 300 ms to clear the page buttons' 200 ms guard, clicks docview_next, and waits until nCurPage is 3. The export that follows should still carry the note text. That pins down the case where the note loses focus after the page has moved.